In the design editor, opening the sticker picker and then closing it leaves the toolbar menu in the wrong state. Even when stickers are already placed and pending, the "next" action is not offered, so the user cannot continue. Closing the picker should show "next" while stickers are pending and "save" otherwise.

Today the file_close branch in DesignEditorActivity's click handler only calls hideView(stickersLayout) and never touches the menu items. Opening the picker through sticker_tool probably hides or swaps the menu items somewhere, and closing it never brings them back. The result is that item, the "next" entry, can stay hidden while stickerView still holds stickers. The visible menu should follow the sticker state, so on close I set item visible when stickerView.getStickerCount() is greater than 0 and saveitem visible when the count is 0. These are exact complements, so exactly one of the two is ever visible. I would rather base this on the live sticker count than remember what the menu looked like before the picker opened, because a sticker can be added while the picker is open.

In EditorTest, after a sticker is added and the count is 1, I click sticker_tool and then file_close, and assert that DesignEditorActivity.item.isVisible(). The existing next-step assertion then runs as before. I also reset DesignEditorActivity.zoomScale to 0 in setup. It is a static field, so a value left over from one test could otherwise carry into the next.